The main tabs screen no longer matches the updated home and settings screen contracts. Home now reports opening the connection detail, subscribing and opening the membership as separate events, and the settings state now calls its logged-out flag an auth banner. Main tabs still uses the old event and field names, so events are mis-routed or the code fails to build. Every home and settings event should reach the right callback. Subscribing and opening the membership should both just switch to the Subscribe tab, and logged-out users should see the auth banner in settings.

Right now MainTabsContent handles home events with a `when` that covers `HomeEvent.OpenProduct` and `HomeEvent.OpenSubscribe`. It also builds `SettingsUiState` with `showAuthEntries = !loggedIn`. Inside the remembered settings lambda it has an inline `when` that sends each `SettingsEvent` to one of the seven callbacks. The home event type has since changed. The detail entry is now `OpenConnectionDetail`, and subscribing is split into `Subscribe` and `OpenMembership`. The settings state field is now `showAuthBanner`. The home `when` is exhaustive, so the old names no longer line up. The lambda-based home event dispatcher elsewhere already throws `StartupException` for anything it does not list, so every new event needs an explicit branch.

On the home side I map `OpenConnectionDetail` to `onOpenDetail`. `Subscribe` and `OpenMembership` share one branch that only sets `tab.value` to `EmbarkTab.Subscribe` and calls no outside callback. This matches the dispatcher elsewhere, which treats both events the same way. For settings I pass `!loggedIn` as `showAuthBanner`. I also move the event-to-callback mapping into its own routing function that takes the event and the callbacks. That keeps the remembered lambda small and puts the settings routing in one place. The `remember` keys still cover every callback the lambda captures, including `onLogin` and `onRegister`. The note that Settings and Home share the login and register callbacks stays, next to the lambda.

A test should check three things. Each home event calls exactly its matching callback. `Subscribe` and `OpenMembership` change only the tab and call no callback. Each settings event reaches one callback. It should also check that the auth banner shows exactly when the user is logged out.